The Robolectric tests for the register flow type into fields and click buttons found by id, whether or not those views are actually visible. Real users can only touch what is on screen, so a test could pass while the button or field is hidden. Interactions in the register test, as in the other user-flow tests, should fail when the targeted view is not shown.

Right now TelderoRegisterActivityTest casts `findViewById` results to EditText and calls `setText`, and it calls `performClick` on `bt_get_verification_code`. Robolectric carries out both calls on a view regardless of its visibility. So if a layout change hid the mobile or nickname field, or the invitation code field `et_agentid` on the password screen, the test would still go green. JobTestSupport is getting a `shown` helper with two forms. One takes a view and returns it typed. The other takes an activity and an id and returns the view. I'll wrap the inputs and the get-code button in it, which also keeps the EditText type so `setText` still chains. The login, bind-phone and bind-up tests are being converted the same way.

I'm leaving the first `bt_reset_psw` click and the second one unwrapped, as they are now. The first click is expected to produce the "请输入邀请码" toast, so whatever the screen does there, the assertion already covers the outcome. What the test has to pin down is unchanged. A new user gets through to the verification code screen and then to TelderoMainActivity. Now each wrapped field or button also has to be visible when the test acts on it.